In the cart's quantity-edit dialog, a value that is not empty but is not a valid integer crashes the app when confirmed. Non-numeric text or a number too large for an int are examples. The dialog should stay open and flag the field as invalid instead of crashing.

Right now the confirm handler only checks TextUtils.isEmpty on quantityEt. Any non-empty text goes straight into Integer.parseInt inside the call to mQuantityUpdate.success. That happens after dialog.dismiss(), so a NumberFormatException escapes the click listener and takes down the app. Input type restrictions on the EditText may reduce this, but they probably don't stop overflow values or odd pasted text. So the parse itself has to be guarded.

I'll parse first, before dismissing, and catch NumberFormatException. On failure I set an error such as "Invalid quantity" on quantityEt and return early, which leaves the dialog open like the empty-field path does. On success I pass the already-parsed int to success with posiiton. That parses only once and doesn't let dismissal come before validation. I'm not adding range checks here, since negative or zero quantities are a separate question. A test should confirm that entering out-of-range text shows the error, keeps the dialog open and doesn't invoke the callback, and that a valid number still dismisses and reports that value.